The push-scheduling code in NotificationMgr.registerPushTask keeps its AlarmManager in a local variable named mAling. The name is unclear, and its "m" prefix wrongly suggests a member field. Anyone reading the daily-repeat and one-shot scheduling paths has to stop and work out what it is. The variable should have a plain, descriptive name. Scheduling behaviour must stay exactly as it is.

registerPushTask parses the push JSON and fetches the AlarmManager from the activity's system services. It then either calls setRepeating with RTC_WAKEUP and INTERVAL_DAY when the repeat type is daily, or calls set with RTC_WAKEUP for the delayed one-shot case when repeatType is 2. The handle is called mAling, which is hard to read and uses a field-style prefix on a local. I'm renaming it to alarmManager, which matches its type and how it is used. This is a pure rename. The calls, arguments, calendar arithmetic and PendingIntent stay the same.

The variable is local to this method, so only its declaration and the two call sites need updating. No other method or file refers to it. The same tidy-up goes alongside similar renames elsewhere, such as the progress dialog field in LoginGameTask, so I'm keeping this one strictly to naming. Nothing in the behaviour changes, so no new test is needed. Any existing check on alarm scheduling should pass unchanged, and compiling the file confirms no stale reference to the old name is left.